The remote console screen sometimes fails to repaint after a screen delta arrives. Characters are redrawn into the pixel buffer, but the display is not told, so the changes appear only after some later update. Every delta that redraws anything should show up right away.

When cursorOnly is false, the loop walks the XORed delta and collects changed cells into runs. Each finished run is flushed with updatePixels(i, len + i, !cursorOnly). After the loop, the code calls source.newPixels(0, 0, 0, 0, true) only if dirty is set. dirty seems to track the run in progress, and it is probably cleared or overwritten as runs are flushed. So by the end of the loop it no longer means "something was drawn." If the last cells were unchanged, the notification is skipped even though pixels were written. I will check how dirty is updated in the loop to confirm this.

I would rather not change how dirty works, because it marks where runs start and end. Instead I'll add a separate changed flag, set right after each updatePixels call, and make the final notification depend on it. The cursorOnly path keeps its full newPixels(). A delta with no changes still sends no notification. A test should send a delta whose changes end before the last cell and check that the notification fires.